The bottom list popup ignores a custom item layout and always inflates its built-in item row, so callers cannot restyle the list rows. Separately, after the data, icons or checked position are replaced, an already-shown list keeps displaying the old items. Both should work.

Right now onCreateViewHolder in the adapter always inflates the hard-coded resource 2131558650, whatever the caller set up. There is apparently a bindItemLayoutId field on the popup, but the adapter never reads it, so any custom row layout is silently dropped. Inflation should use bindItemLayoutId when it is non-zero and fall back to the default layout when it is 0, which is probably its unset value. The holder still looks up tv_title, so a custom layout must provide that id, and probably any other ids the holder binds. Whether bindItemLayoutId is always set before the adapter first creates holders still needs a look.

The setter that assigns data, iconIds and checkedPosition only stores fields. If the adapter already exists, nothing redraws, so I call notifyDataSetChanged on simpleListAdapter when it is non-null. Before the popup is built the adapter is null and the first bind reads the fields anyway. Tests should check that a custom layout is inflated when set, that the default is used when it is 0, and that calling the setter after showing refreshes the rows.